The emulated hearing aid in the demo cannot go through a real multi-image firmware update. In OTA mode, a device-info request still reports the main firmware as running. Once an image has been fully received, the aid keeps reporting its old versions, so the SDK sees the update as not applied. Aborting after an updater image always returns to mission mode instead of booting the updater. A second transfer in the same session also carries the retry state over from the first.

The emulator should report the firmware it is actually running. It should pick up the configured version of each completed image and reboot into the updater when one was written. Each transfer should start fresh. This lets the full update flow be exercised without hardware.

Today `OtaGatt` builds read responses through `EmulatedCharacteristicFactory.createCharacteristicResponse` with only the service, the characteristic, the device and a program pointer of -1. The factory answers a device-info request ('E') with a fixed 25, the main firmware, in every mode. Version requests are served from the `HaDevice` fields, which nothing in OTA mode ever changes. `handleOtaData` only looks at OTA data writes. The first one sets `otaDataSeen`, and later ones raise `retryCount` up to `MAX_OTA_RETRIES`. Both are cleared only in the reset block, so a start command on the control characteristic resets nothing.

That is why the update flow cannot be emulated end to end. The aid never says it is in OTA firmware or in the updater. It never adopts the version of the image it just received. A second image in the same session begins with the raised retry counter and with `otaDataSeen` already set. With the header no longer treated as a header, the image type could not be read from it.

I'll give `OtaGatt` a public `runningFirmware`, defaulting to the OTA firmware (26), with the updater as 34. The mode delegate sets it on reboot, and reads pass it to the factory, whose new parameter defaults to 25 so other callers keep mission-mode answers. The image type comes from byte 3 of the header, which is the first data write after a start. I store the completed image when the filter's response starts with 0x83, because that response already means the aid holds the whole image and the emulator does not know image lengths. The version comes from the injected `FirmwareConfiguration` and is written into the `HaDevice` through a factory helper, not kept inside `OtaGatt`. That way the mission-mode delegate reports it after the reboot. `writtenImage` is exposed read-only so the delegate can decide whether the abort command boots the updater.

Several edge cases need care. A header shorter than four bytes leaves the image type null, and then nothing is stored. A type that is missing from the configuration still records `writtenImage` but changes no version. The helper only maps 25 and 26, so an updater image changes no stored version and only steers the reboot. The start command clears `otaDataSeen` and `retryCount` but not the image type, which the next header overwrites. I also need to check that no response reaching the 0x83 check, and no control write, carries an empty value. If one did, `first()` would throw.

Other pieces have to change with this. `GattDelegateFactory` passes `demoModeOptions.firmwareConfiguration` into the constructor. `OtaModeDelegate` gets the callback and a reboot path that sets the running firmware. The factory's `versionResponse` answers with the running firmware and maps the shared firmware (41) to the main version. The packet filter lets maintenance requests through, the OTA service gains the maintenance characteristic, and the mission-mode service serves the OTA characteristics. The reset block must also clear `imageType` and `writtenImage`.

Tests should cover the running firmware first. An 'E' read answers 26 in OTA mode, and 34 after an updater image is completed and the aid reboots. Completing a transfer whose header byte 3 is 25 should make the aid report the configured main version, including on an 'I' request for 41. A start command should bring the retry counter back to 0 and make the next data write count as a header again. After a reset, `writtenImage` should be null.